In the voice InCall state, the transfer and conference handlers assume that the other side of the internal call is always a calling agent. When the internal call runs the other way, the agent party is probably registered under another role, and the handlers fail. They read attached data and the DN from a party that is not there, and they try to remove it. Transfers and conferences of such calls should work the same way: the attached data carries over to the new customer, the right party is removed, and nothing breaks.

At present, onGeTransferred takes the attached data and the DN from getPartyManager().getCallingAgent(), then calls removeCallingAgent() and adds a new CustomerParty with that data. The conference-transfer handler reads the attached data from the calling agent in the same way. The conferenced-customer DN check calls getCallingAgent().getDN() inside the condition. Each of these assumes a calling agent exists. When the internal call has no calling agent, getCallingAgent() probably returns null, and we get a NullPointerException in place of the transfer. The other internal party in that case is the one that removeSuper() handles, which I take to be the agent on the far side.

So I need a neutral accessor that works in both cases. The party manager already offers getOtherPartyInInternal(), which returns an IPartyInfo. I read the data and the DN from it before any removal, which keeps the ordering the comment asks for. For the removal, I branch on hasCallingAgent(): if it is true I call removeCallingAgent(), and otherwise I call removeSuper(). I still need to confirm that removeSuper really removes the party that getOtherPartyInInternal returns. If it does not, the party list will hold a stale entry. In the conference path, nothing is removed, so the only change there is where the data comes from.

In the conferenced-DN check, I don't need the other party. I only need to avoid dereferencing null. When there is no calling agent, the equality test is skipped, and only a null or empty DN falls back to getSecondDn. I assume getOtherPartyInInternal never returns null during an internal call, and that is worth checking. Tests should cover transfer both with and without a calling agent. They should check that the attached data reaches the customer, that customerDN is null when the event DN matches the other party's DN, and that the correct removal method is called. The conference handlers should not throw when no calling agent is present.